The channel-list tests for catch-up and radio wait for text through their own helper in the home test package, while other suites use the shared waiting helper that reports what the screen shows when it times out. A failure in these tests therefore explains less than failures elsewhere, and the copies of "wait for text" keep drifting apart. These tests should use the shared helper. The catch-up test should also prove that tapping a channel really opens its catch-up archive, by checking for something only that screen shows, not a string that may turn up elsewhere.

ChannelsTest drives the home rail into "Catch-up" and "Rádio" and checks the channel lists with `see`, imported from the home test helpers. Alongside it there is `sees` in the root test package. `sees` polls for a substring in the unmerged tree, settling 100 ms between tries, and when it gives up it throws an AssertionError listing every text on screen. That is the behaviour I want across all suites. The test files keep their own copies of this logic: a `waitUntilGone`, a `dumpScreen` with its own tree walk, a `texts()` in the player tests, an `until` loop for the tunnel host. I am folding these onto one set of helpers. `texts()` becomes shared, `sees` uses it for its failure message, and its default timeout goes to 30 s because the first start of a process can be slow.

For this file the change is mechanical. Every `rule.see(...)` becomes `rule.sees(...)`, the import of `see` goes, and `com.lanmelia.client.sees` comes in. I keep using `absent`, `click`, `keys`, `openHome` and `rail` from the home package. `absent` is the negative check and has no shared equivalent I am touching here. After the move, `see` in the home helpers probably has no callers left. I need to grep before deleting it, and then delete it so nobody reaches for it again.

The catch-up case needs more thought. After tapping "NOTÍCIAS 24" the test used to look for "Última Hora". That string is probably programme or guide text from the stub data. It could show up whether or not the catch-up screen actually opened, so it does not tell me that the archive is on screen. A list of archive days is specific to catch-up, so I check for yesterday's day label. I build it with `SimpleDateFormat("EEEE d MMMM")` over now minus 86,400,000 ms and uppercase the first character, since the app probably capitalises the weekday. The pattern and the casing must match what the catch-up screen renders, and I still need to confirm that against the screen's code. Formatting uses the default locale, as the app presumably does under Robolectric, so the weekday and month names should agree. If the app pins a locale of its own, this check will break and I will have to use the same locale here.

There are edge cases in computing "yesterday". The test computes the date at a different instant from the app. If the run crosses midnight between the screen rendering and the check, the labels can disagree. Subtracting a fixed 24 hours can also land on an unexpected calendar day near a daylight-saving shift. Both risks are small, and I accept them for a test. The label also has to appear as a substring somewhere on screen, and `sees` allows that. The following `absent("FAVORITOS")` still confirms that the channel list has been replaced.

The radio test and the profile-favourites test only swap helpers. They still pin down what matters: catch-up lists only the categories and channels with an archive, a favourite toggled in catch-up respects that filter, radio lists only stations and opens the player with "Rádio Pop", and favourites are kept per profile with the store empty for a fresh profile.

After this, the suite should still pass, and a broken channel list should now fail with a dump of the screen's texts. I will also run the player and tunnel suites, since their `openHome`, `texts()` and `until` move to shared places at the same time and their imports need checking.